The app-start walkthrough for the speed boost repeats its own sleep-and-advance-the-looper wait loop, which duplicates the device test helper's wait logic. The wait should reuse that helper so it behaves the same way. Today the hand-rolled loop also just exits after its iteration cap with no timeout error.

TestDevice is package-private. So is its runUntil, which runs until a BooleanSupplier holds and throws an AssertionError "timed out" at the 1001st check. AppStart cannot call it, so it carries its own loop. That loop sleeps 10 ms and idles the main looper 50 ms per pass, for up to 1000 passes, waiting until the latest dialog shows and its ad_card_title no longer reads "Boosting". When the loop runs out, it falls through silently. Then the code dereferences a result that may be null or still showing "Boosting".

I'll make the class and runUntil public rather than copy the helper into AppStart, so there is one wait policy. AppStart imports TestDevice from the activity package. It passes the dialog condition as a lambda and reads ShadowDialog.getLatestDialog() once more afterwards. A hang now fails as "timed out", not a confusing null. I still need to check that runUntil's looper idling matches what the removed loop did.